Several tab screens (coupons, appointments, the LJ screen, clerks and probably others) hold their TabHost in a public field called `tab1`. The name reads like the first tab rather than the host for all of them. In at least one screen it also clashes with the `R.id.tab1` FrameLayout id. This makes the tab-switching and tab-reset code harder to follow and easy to misread. I want the field to carry a name that says what it is, the same in every tab activity. Tab behaviour must stay exactly the same: tags, order, overlays and the third-tab reset.

Each of these TabActivity subclasses keeps the result of getTabHost() in a public field named `tab1`. Everything routes through that field. The click listeners on the `one`/`two`/`three` title bar panels call setCurrentTabByTag with TAB_HOME, TAB_MSG or TAB_USERDATA. The guide overlay ImageView is added to it and removed from it. The tab specs are built with newTabSpec and addTab. In CouponTabActivity and YuyueTabActivity there is also a reset path: it calls setCurrentTab(0), clearAllTabs, re-adds ts1, ts2 and ts3 with intent3's flags toggled around the third add, and then selects index 2.

The problem is only the name. `tab1` says "first tab", but the object is the whole host. In LJTabActivity the same name is used for `R.id.tab1`, which is looked up as the FrameLayout `fmpan`, right beside `tab1 = getTabHost()`. A reader can easily think the two are related. Using one clear name, `tabHost`, across all the tab activities removes that ambiguity and keeps the classes consistent with each other.

I could also drop the field and call getTabHost() at every use, or make the field private. Both would change more than a naming fix should. The field is public, so some child activity or other class probably reaches it through the parent activity, and I don't want to redesign that access here. A plain rename keeps the type, the visibility and every call site's behaviour identical. It fixes only what is confusing. Tightening visibility can be a separate decision once I know who reads the field.

Some things must not change. The layout id `R.id.tab1` is a resource name, not this field. I leave it and the `fmpan` lookup alone, or I'd have to touch XML for no gain. The tag constants and their use as indicator text stay as they are. The existing comment in LJTabActivity says they must match the tags used in the click handlers, and a rename doesn't affect that. The ordering in the reset path matters too. intent3 gets FLAG_ACTIVITY_CLEAR_TOP before ts3 is re-added and FLAG_ACTIVITY_BROUGHT_TO_FRONT afterwards. I keep that sequence exactly, swapping only the receiver name. The overlay's add and remove must still target the same host, or the guide image would never go away.

Because the field is public, every external reference to `.tab1` on these activities has to move too. That probably includes tab content activities that cast getParent() to one of these classes to switch tabs. I need to search the whole project for `tab1` and sort each hit: the field (rename it) or the resource id (leave it). The compiler will catch any missed field reference. It won't catch a string or reflection use, so the search is the real safeguard.

For verification, the project compiling cleanly is the main check, since nothing should behave differently. Beyond that, a UI test per activity should pin down that tapping each title panel selects the tab with the matching tag. It should also check that tapping the first-run overlay removes it from the host and sets its preference flag. For CouponTabActivity and YuyueTabActivity, it should check that the reset path leaves three tabs with the third one current.